On the Yandex native ad screen, two things misbehave. If binding an app-install ad fails, the failure is only logged and the user is left looking at a screen with a broken or empty ad. The log call can also be handed a null message. For image ads, the delayed tap handler looks up the content-ad container and description views, not the image ad's own. Taps on an image ad should reach its media view, and a failed app-install bind should close the screen.

In the app-install branch, the code calls bindAppInstallAd on mAppInstallAdView and then onShowStats. A NativeAdException is caught and passed to Log.d as ex.getMessage(), and nothing else happens, so the activity stays open with nothing usable on it. Log.d probably rejects a null message, and exception messages can be null, so I wrap the message in String.valueOf. I also call finish() after logging, since a screen with an unbound ad is no use to anyone. onShowStats still runs only when the bind succeeds. The other catch blocks log ex.getMessage() the same way, and they still need a look for the same null risk.

In the image-ad branch, a Handler posts a Runnable that attaches a click listener. That listener uses R.id.native_content_ad_container and forwards the click to R.id.ad_yandex_native_desc, which are content-ad views. I switch both to the image ad's own views: native_image_ad_container for the container, and ad_yandex_native_image_main_media as the click target. The ids have to exist in the layout, or findViewById returns null. A test should check three things: a failed bind finishes the activity, a null exception message does not crash the log call, and tapping the image container clicks the media view.